The UI test harness is flaky in two ways. State left on the fake backend by one test leaks into the next, so a test's result can depend on what ran before it. The harness can also fail intermittently when the app shows a dialog from its own thread while the harness is walking the shown dialogs. Each test should start from the backend's seed data, and dialog handling should tolerate dialogs appearing concurrently.

Right now `Device.start()` calls `server()` only to make sure the fake backend exists. Whatever earlier tests wrote to it stays there, so tests are coupled through shared backend state. The fix is to call `reset()` on the server returned by `server()` at every start, so each launch sees the backend as its seed data has it. I am assuming `reset()` restores that seed data. That still needs checking in the server class, along with whether the reset is cheap enough to run on every test.

The second problem is in the view-root collection and in `key()`. Both iterate directly over the list from `ShadowDialog.getShownDialogs()`. If the app shows a dialog from a background thread during that loop, the list changes underneath the iteration and probably throws a ConcurrentModificationException. Iterating over a `toArray` snapshot avoids this without locking anything. A dialog added after the snapshot is simply missed for that pass. The existing `isShowing()` and owner checks still run on each entry in the snapshot, so dialogs that are stale or belong to another activity are still skipped. A good test runs two tests that modify backend data in either order and confirms each one sees the seed state.